Profile reads and writes go through a table named after the entity class, ProfileEntity. The schema now names that table profile_table, so saving and observing the profile point at the wrong table and stop working. The profile DAO should insert into and read from profile_table. Observers of the profile must still get a fresh emission whenever a profile is saved.

The DAO implementation hardcodes the table name `ProfileEntity` in three places. The first is the INSERT OR REPLACE statement in the insertion adapter's createQuery. The second is the SELECT * ... LIMIT 1 query in observeProfile. The third is the table-name array passed to CoroutinesRoom.createFlow, which decides which table's invalidations re-run the query. Since the entity's table is now `profile_table`, all three must use that name. If only the SQL strings changed, the flow would keep watching a table name that nothing writes to, and observers would never re-emit after a save. So I change all three together and keep the nearby comment about re-running on table changes accurate.

Column names (FirstName, LastName, NickName, Email, PhoneNumber, UserName) stay the same, and so does the OR REPLACE conflict behaviour, the LIMIT 1, and the lack of ORDER BY. I still need to check other places that reference the old name, such as the database's create/validation SQL or any migration from an existing `ProfileEntity` table, because existing installs would otherwise lose or fail on their data. A test should save a profile, confirm observeProfile emits it, then save again and confirm the flow emits the updated row.